NotifyFilter equality in object and parent modes checks the HexId uid by reference. Two filters that target the same object through equal but distinct HexId instances are therefore treated as different. They should compare equal whenever their uids are equal in value, including when both are null.

At present NotifyFilter's equals compares the uid with == in both MODE_OBJECT and MODE_PARENT. The comment even warns that equal but separate HexId instances make the filters unequal. Any lookup or removal that builds a fresh filter from a newly parsed or copied HexId will fail to match the stored one. The type-code branch compares an int, so it is not affected. I will route both uid branches through one small private helper, so the null handling lives in one place and is not repeated inline. The helper treats two null uids as equal, a null against a non-null as unequal, and otherwise defers to HexId.equals. The comment needs rewording to match.

One thing still needs checking. If NotifyFilter overrides hashCode, it must use the uid's value hash rather than its identity, otherwise hashed collections break. HexId also probably needs to implement equals by value. Tests should cover filters with distinct but equal HexIds in both modes, filters with different uids, two nulls, and one null.